Payment-type codes are written as bare numbers (0, 1, 2) across the order detail adapter and the pay-type selection dialog. Readers must guess which number means wallet, Alipay or WeChat. Anything that reads or sets these codes should refer to one shared, named definition so they stay consistent.

In RetailOrderDetailAdapter, the payment-method label maps orderDetail.pay_type with literal 0, 1 and 2 to "钱包支付", "支付宝支付" and "微信支付", and it has a further case for 4. SelectPayTypeDialog uses the same literals in several places: it filters balance out of payTypes, enables each option, creates each item view, and assigns selectedPayType. If one site drifts from the others, the label shown can disagree with the option the user selected. I plan to add named PAY_BALANCE, PAY_ALI and PAY_WECHAT constants to AppConfig, which already holds shared settings such as the WeChat app id, and use them in both files. A local enum is the other option, but the values come from the server as plain Ints, and constants keep those comparisons straightforward.

The underlying values have to stay 0, 1 and 2 exactly. The constants need not be const for `when` to still use them as branch conditions. The 4 branch has no name yet, so I'm leaving it untouched. A test should confirm that each pay_type still produces the same label, that unknown codes still hit the fallback, and that selecting each dialog option still sets the same selectedPayType as before.